The side-based targeting helpers (`TargetHelper.ALLY`/`ENEMY`, `getAllies`/`getEnemies`/`getOpponents`) are being moved to the renamed targeting class in `simulation2`. BlessSkill2 still points at the old names and has to follow. Its behaviour must not change: it should still pick a random same-side unit, never itself, that passes the bless filter and has no debuff.

BlessSkill2 builds its primary profile from `BlessBuff.FILTER`, then `TargetHelper.ALLY`, then a `BuffFilter` for `IDebuff` set to not match, then `RandomSorter`, with self excluded. The other skills are switching in the same pass: `ENEMY` becomes `TargetSelector.opposingSide`, and `getAllies`/`getEnemies`/`getOpponents` become `findAllies`/`findEnemies`/`findOpposing`. The old import will probably stop compiling once `TargetHelper` goes. So I swap the import and use `TargetSelector.sameSide` where `ALLY` was. I keep its place in the profile, and I leave the other filters, the sorter and `setIncludeSelf(false)` as they are.

I am not rewriting the ally check inline here. That would split the ally rule away from the shared selector the other skills now use. I still need to check that `sameSide` applies the same side rule that `ALLY` did. A test should confirm that bless still skips the caster, skips debuffed allies and skips enemies.